The referral SMS sharing store's public contract has been renamed. The intent type, the registration intent, and the state for "no saved phone numbers" all have new names. The store factory still uses the old names, so the referral SMS screen no longer builds. The factory needs to match the current contract while keeping exactly the same behaviour: the same responses to each intent, the same bootstrap and reload logic, and the same resulting states. Then the screen, its state mapper and the rest of the referral flow can compile and work together again.

Right now `ReferralSharingSmsStoreFactory` builds its store by delegating to `storeFactory.create` as a `com.arkivanov.mvikotlin.core.store.Store<Store.Intent, Store.State, Store.Label>`. `ExecutorImpl` is an `RxjavaExecutor` with the same intent type. Its `executeIntent` matches on `Store.Intent.BackPressed`, `RetryClicked`, `PhoneChanged`, `Dismissed`, `RegionSelected`, `Share`, `RegistrationClicked`, `RequestCode`, `PinCodeChanged` and `AuthCodeTimerChanged`. Two other places use `Store.State.Initial`. One is the state check that re-dispatches errors and reloads from Loading. The other is the reducer, which turns `Message.NoPhoneNumbers` into that state.

The store interface now exposes its intents as `Store.Intent2`. The registration intent is `Registration` instead of `RegistrationClicked`, and the empty state is `Store.State.Empty` instead of `Initial`. The state mapper already matches on `ReferralSharingSmsStore.State.Empty`, through an import alias of `Store`. Every reference to the old names in this factory is now unresolved, so the factory, and with it the screen, does not compile.

I could add compatibility aliases on the store side, such as a typealias for the old intent name, and leave the factory alone. I'd rather rename the references here. An alias would keep two names for the same thing. It would also not cover the nested subtypes, since `RegistrationClicked` and `Initial` can't be aliased that way. Renaming the references keeps the `when` expressions checked against the real sealed hierarchy. So I'll swap the type arguments on the delegating object and on `ExecutorImpl`, the `executeIntent` parameter type, each `is Store.Intent2.…` branch, and both uses of the empty state. I'll keep the fully qualified mvikotlin `Store` in the object declaration, because the unqualified `Store` still means the screen's own interface.

Nothing about behaviour should move. `BackPressed` still publishes `Store.Label.Dismissed`. `RetryClicked` still calls `getLastPhoneNumber(Throwable(""))`, so no error text carries over. `Registration` stays a no-op, just like `RegistrationClicked` was. Phone edits and dismissal still act only in `Ready`, and the pin-code and timer handling still act only in the `Registration` state. In the state check that handles Error, Loading and the rest, the empty state still does nothing. `Registration` there still calls `requestCode` and publishes `Store.Label.Registration`. The reducer still maps `Message.Started` to `Loading` and `Message.NoPhoneNumbers` to the empty state. The `when` over states must stay exhaustive. If the store gained or lost any other case during the rename, I'd see it as a compile error and need to handle it, so I should look over the store interface to confirm that only these names changed.

Apart from this file, I need to check the remaining users of the old names. The component or view model probably still sends `Store.Intent.*` values and a `RegistrationClicked` intent, and those callers have to use the new names. The state mapper is already on `Empty`, and its comment now says Empty stays Empty instead of describing a mapping from Initial. I should search the project for any other `State.Initial` or `RegistrationClicked` references tied to this store.

Tests should lock in that the rename changed nothing. When the bootstrapper finds no phone numbers, the store should end up in `Store.State.Empty`, and the mapper should give `UiState.Empty`. `BackPressed` should emit `Dismissed`. `Registration` should leave both state and labels unchanged. `PhoneChanged` sent outside `Ready` should be dropped. `RetryClicked` should go back through `Loading` and reload the last phone number with no error text. Any existing tests that construct intents with the old names have to be updated so they still compile.